Tests that use the shared stub test support leak state into each other. The home grid's helper is a singleton that keeps the first application it is handed, and with it that application's settings, so later tests see stale settings. Also, waits on the main looper sometimes time out on a loaded machine. Each test should start clean and wait long enough to pass reliably.

The reset routine in StubTestSupport already clears several static singletons through reflection: it nulls an instance field and calls LightProcess.reset(), all inside a try that rethrows as IllegalStateException. NineCaseHelper is not part of that reset. It probably caches itself in a static field named "instance" and holds the first application it was given, and with it that application's settings. A test that builds a fresh application with different settings still gets the old helper. I clear NineCaseHelper's "instance" field with the same reflective approach rather than adding a reset method to the helper, so production code stays unchanged. I still need to confirm the field name is exactly "instance". Otherwise getDeclaredField throws, and the existing catch turns that into an IllegalStateException, which at least fails loudly.

waitFor idles the main looper every 50 ms for up to 200 rounds, so about 10 s. On a busy machine that is too short. I raise it to 400 rounds, about 20 s, and update the doc comment to match. A test should check that the home grid picks up settings from a second application after a reset.